The SDK's callback adapters are built on our own task/promise abstractions, which differ across packages, so they do not interoperate with the Bolts task library the rest of the SDK is moving to. TaskAdapter should work as a Bolts continuation, so void callbacks can be chained onto Bolts tasks.

Right now TaskAdapter implements the in-house Task interface from app.core.tasks, and its run(Promise) hands the callback and the promise to Tasks.dispatchCompletion, then returns null. The callback interface is imported from app.core.vpn.listeners. Tasks is switching to bolts.Task and bolts.Continuation, and its wrapCompletion now returns a Continuation built from TaskAdapter. So this class stops compiling unless it moves as well. It has to implement Continuation, rename run to then, take a bolts.Task, and import VoidCallback from app.vpn.callbacks, which is the package Tasks uses.

I am keeping the body as it is. dispatchCompletion still gives the callback its error when the task is faulted and calls complete otherwise, and then returns null. I am not inlining that logic, because the other adapters also delegate to a helper method. The classes that follow the same pattern, such as ReportTask, TunnelTask and the loggers, need the same change. A test should check that a faulted Bolts task ends in callback.error, that a successful one ends in complete, and that then returns null.